The generated Epoxy model for match items, and its sibling models, override and call base-class methods under short, unclear names such as F0, L0, v0, d1, C, i1, S0, T0 and Y0. These do not match the Epoxy model API this project builds against, so the overrides do not line up with real base methods and the classes are hard to read and maintain. The models should use the library's actual method names and signatures, so that adding to a controller, layout lookup, binding checks, holder creation, ids and mutation tracking all work as Epoxy intends.

Today this model class extends MatchItem and marks a set of methods with @Override under names like F0, L0, v0, d1, C and i1. It calls helpers named G0, e1, S0, T0 and Y0. From their bodies the intent is clear. F0 adds the model to an EpoxyController and then runs a debug validation step. L0 returns R.layout.adapter_match. v0 and C run a "model was changed" check with a message and a position. d1 is a pass-through unbind. i1 builds a new MatchItem.MatchHolder. S0 and T0 set the id from a long or a CharSequence. Y0 is called before every field write. Because the names don't match the Epoxy base class, the @Override annotations probably fail, or these methods never get called by the framework.

I'm going to rename each one to the Epoxy method whose role it plainly plays. That gives addTo with addWithDebugValidation, getDefaultLayout, handlePreBind, unbind, handlePostBind and createNewHolder. The id overloads become id, the state check becomes validateStateHasNotChangedSinceAdded, and the pre-mutation hook becomes onMutation. Keeping @Override is the point: the compiler then confirms each method really matches the base API, which a plain rename without it would not. I'm not going to add wrappers that forward the odd names to the real ones, because that keeps two vocabularies alive and still leaves the framework calling the base versions.

Two details need care. createNewHolder in Epoxy takes an android.view.ViewParent, so the signature gains that parameter, though the body still just constructs the holder. withId(CharSequence) has to call super.id(key), and S0(long) becomes the id(long) override returning this. Both overloads now share the name id and resolve by argument type. withForceRefreshCounter keeps storing its counter through setPosition, and the comment there explains that equals, hashCode and toString read it back with getPosition. Every setter, including withMatch and withCompetitionInfo, still calls the mutation hook before writing its field.

The same renaming applies to the other generated models: OsLibraryHolderModel_, AnalysisHolderModel_, CommentItemHolderModel_, FixedHeaderItemHolderModel_ and probably others. Any code elsewhere that still calls the old names needs a look. A test should compile these models against Epoxy and check three things: getDefaultLayout returns R.layout.adapter_match, createNewHolder yields a MatchHolder, and changing a field after adding the model to a controller makes the pre-bind validation report the change.